HighlightTask's disposal check still reads the loader's disposables as a field, but the loaders' disposables are being moved onto a standard reactive composite disposable. The check needs to keep working so a torn-down loader stops highlight polling.

HighlightTask runs on the main thread after the five-second delay that HighlightCallback schedules. Both of its branches read `dataLoader.disposables.isDisposed` as a plain field. If it is false, the task calls `loadHighlightData` or `loadHighlightDataIfActive`. If it is true, no load is issued, and polling stops once the loader has been disposed. The other fragments now type their trackers' `disposables` as RxJava 3's `CompositeDisposable`, so DataLoader's field is probably that type too. That class offers disposal state only through the `isDisposed()` method, so the field read no longer compiles.

The fix is to call `isDisposed()` in both branches and change nothing else. The inverted condition, the `break` placement and the split between kind 0 and other kinds stay as they are. DataLoader's declaration still needs a look to confirm the type. A test should check that a disposed composite stops both task kinds from calling a load method, and that a live one lets each kind call its own method.